The handler that fetches the organisation configuration is named UserSessionSyncHandler2. That name says nothing about what it does and is easy to mix up with user-session syncing. It should have a name that says it syncs org config, and its callers should use that name, so the code reads clearly.

The handler's own doc comment says it fetches organisation config from a fixed endpoint, /api/organisation/config, stores it and caches its mkbVersion. Its name, UserSessionSyncHandler2, suggests a second user-session handler instead. GetOrgConfigCommand builds this handler, sets the listener and calls isFinished(). So the command name and the handler name already disagree about what the work is. I am renaming the class to OrgConfigSyncHandler, which matches the endpoint and the command. I am keeping it in the same handlers package and leaving its behaviour alone. A wrapper or typealias under the old name would keep the confusion alive, so I am not adding one.

In this file, the import and the constructor call change. Everything else in ExecuteWithListener stays as it is, including the discarded isFinished() read and the null return. I still need to search the project for any other references to UserSessionSyncHandler2, such as other commands, registrations or tests, and update them too. A test should check that the command still reaches the same endpoint and calls the listener as before.